Callback and listener classes declare local variables copied from static constants on their screen classes, for example `int flags = WithdrawPoint.DEFAULT_FLAGS`, and then never read them. They add noise and tie these classes to constants they don't use. The dead locals should go, and no screen's behaviour should change.

In `WithdrawCallback`, every branch of `onFailure` and `onResponse` begins by assigning `WithdrawPoint.DEFAULT_FLAGS` to a local `flags`. Nothing afterwards reads `flags`. The branches stop refreshing or hide loading, show a toast, or inspect the `DashboardResponse`, all through `point`. The same pattern appears in sibling listeners such as `TicketClickListener`, `ZoomScaleListener`, `ActionClickListener`, `MultiActionClickListener` and `PressFeedbackTouchListener`. Each reads an unused constant from an activity or view class. In `PressFeedbackTouchListener`, those reads are the only reason for its imports of several activity classes, so those imports go too.

Removing the declarations is the whole fix. Reading a static int has no side effect worth keeping, unless it forces class initialization. Whether any of those classes relies on that probably still needs a look. I'm not moving or renaming the constants, because other code may still use them. Each switch branch keeps its block braces, so the remaining locals such as `screen` stay scoped as they are. A test should check that both modes of `onFailure` and `onResponse` still produce the same toasts and loading or refresh state as before.